The particle calls in the snow wave projectile's flying-tick procedure are cluttered with redundant (double) casts on every spread argument. This makes them hard to read and inconsistent with the cleaner style used elsewhere. The calls should read as plain numeric literals, with exactly the same particles, counts, spreads and speeds as before.

SnowWaveWhileProjectileFlyingTickProcedure sends three particle bursts through _level.m_8767_ whenever the world is a ServerLevel. Every spread value is wrapped in a (double) cast, including the negated set in the third burst. The parameters those literals go into are probably doubles already, so the casts change nothing and are only noise. The procedure in BlackHoleProcedure is being tidied the same way, dropping its (int), (float) and (double) casts, so I want both files to read alike. Java widens int literals such as 4 and -4 to double on its own. The values passed therefore stay identical, and 0.5 and 0.2 are doubles already.

The one edge case is the negated spreads. Negating and then casting gives the same value as negating the int and letting it widen, so -4 and -2 stay exact. I'm not adding named constants or a helper. That would restructure the calls when the aim is only a cleaner reading of them. The comment about negated spreads, the m_20242_ call and the queueServerWork removal after 180 ticks stay as they are. A test, or a quick in-game check, should confirm the procedure still compiles and that each burst keeps its particle type, count of 15, spread and speed of 0.2.